The attachments declaration API is moving from getter-style helper functions to Kotlin property-style accessors. The passage viewer slider code still calls the old attachment-id helper, so it has to be updated to keep compiling and to match the new API.

In PassageViewerSliderArgsFactory, FileInfo.toViewerArgs builds RegularAttachmentParams from blObjectName and the result of this.getAttachmentId(), which is imported from ru.gardetra.sbis.attachments.decl. The attachments declaration module is probably dropping that extension function and exposing attachmentId as an extension property instead. I could keep a local shim named getAttachmentId, but that would just hide the API change, so I will switch the import and the call site to the property. previewInfo() stays a function call because nothing suggests it is moving, so I leave it as it is.

Other modules change with this too. For example, toDocumentParams now passes named arguments blObjectName, id and cloudDataSource to DocumentParams. Any other callers of getAttachmentId in the project still need a look. This is behaviour-neutral: a viewer-args test only has to confirm that RegularAttachmentParams still gets the same attachment id and object name as before.